On the round-trip flight list, tapping a flight opens its cabins and also asks the server for the aircraft's age. When that answer comes back after the cabins have opened, the row gets rebuilt and the cabins the user just opened close again. This can happen on either the outbound or the return list. The age should appear on the row while the opened cabins stay open, no matter which answer arrives first, so the user can pick a cabin and book.

When the aircraft age arrives for a row, the callback writes "机龄：…年｜" into the matching bean. It uses finalList1 or finalList2 when that list is non-null, not empty and longer than the position, and otherwise beans1 or beans2. It then calls setData on adapter1 or adapter2 with that list. setData probably resets the adapter's per-row state, and that state includes which cabins are expanded. So a late age response collapses the row the user just tapped. The age only changes one text field on a bean the adapter already holds, so there is no reason to hand the list over again. Calling notifyDataSetChanged redraws the rows in place and should leave the expansion state alone.

One thing depends on this. Since the list is no longer handed over, the adapter has to already be showing the same list the callback just changed. Otherwise the new age would not appear on screen. The index rule suggests that it is, but I still need to check how the adapters are filled when filtering switches between the beans and finalList lists.

A test should tap a flight on each leg and let the age answer arrive in both orders. It should then check that the cabins are still open and can be picked, and that the round trip books as one order.